The export actions in the app info dialog's click handler get the fragment manager through an unclear short accessor, `activity.j()`. They should use the standard `getSupportFragmentManager()` instead, so that the progress and loading dialogs are shown in a way readers can follow and that matches the rest of the codebase.

In DialogClickListener, two export paths show dialogs through `activity.j()`. The first is the `AppInfoActivity.ExportProgressDialog.showDialog(..., "0/0")` call made before an APK save starts. The second is `loadingDialog.t(..., loadingDialog.toString())` before the icon export. What `j()` means is unclear from its name. From how it is used it is probably the support fragment manager. Other files are being moved the same way, for example `j().B(R.id.container)` becomes `findFragmentById` and `j().c.f()` becomes `getFragments()`, so I am switching both calls here to `getSupportFragmentManager()` to match them.

I am changing only the fragment manager argument. The tag argument, `loadingDialog.toString()`, stays as it is, and so does the oddly named `t` method on the loading dialog. I am not wrapping these calls in a helper, so the behaviour stays identical. I still need to check that `activity` is a FragmentActivity subclass, so that `getSupportFragmentManager()` resolves. A test should confirm that the progress dialog and the loading dialog both still appear during APK and icon export.